When the AI's reply asks to summon a mob with an absurdly large count, such as a zombie tag with 99999999999, the game does not cap it sensibly. A single summon tag should spawn at most 100 mobs, and the other tags in the same reply should still work.

The invasion test feeds the AI a scripted reply made of tags like <召唤自爆怪>1<结束> and <召唤猪灵>1<结束>. It then checks the chat output for "summons 1 Piglin" and counts spawned creepers, piglins, breezes and potions. No case has an oversized count. A value like 99999999999 does not fit in an int, so parsing it probably either throws or gets through unchecked and tries to spawn a huge number. Either way that would stall the tick or drop the whole reply. The parsing needs a look, and the count should be clamped per tag rather than the tag being rejected, since the AI plainly meant "many".

I'll parse the count in a way that survives overflow and cap it at 100 per tag. The test then adds a zombie tag with 99999999999 ahead of the existing summon tags. It asserts that the output says "The AI summons 100 Zombie", and that the creeper, piglin, breeze and potion checks still pass. That pins down both the cap and that one bad tag does not break the tags after it.